There is no test proving that pressing back in the collage editor asks the user before leaving. Without one, a change could quietly drop the confirmation and discard work. The test should show the prompt appears and that choosing not to save closes the screen.

The collage test suite covers opening the activity and saving, but nothing pins down what happens when the user presses back after editing. I want a test in CollageTest that opens CollageActivity through the existing open() helper, taps layoutLayout.btnDone to get out of the layout panel, and then fires the back press through getOnBackPressedDispatcher().onBackPressed(). That call goes through any registered callbacks rather than relying on the deprecated onBackPressed path. I tap btnDone first because the back press probably behaves differently while a tool panel is still open, and I want the top-level leave case.

After idling the looper, I fetch the latest dialog from ShadowDialog and assert that it is showing. That proves a prompt appears and the activity does not just close. I then click the btnDontSave view found inside that dialog and assert that the activity is finishing. This covers the discard route end to end. The save route already has its own test. The project test code probably needs nothing else.